Our own code imports small string and hash helpers from third-party library internals, such as a Google measurement package and an androidx fragment package. These classes are not public API and can change or vanish in any dependency update. The app should rely on helpers it owns and controls.

Right now StarUsbPrinter builds its bus-device identifier by calling g2_2.b(busNumber, "-", devNumber). That helper comes from com.google.android.gms.internal.measurement, a package that is internal to a dependency and has an unclear name. The same helper shows up in several view models, fragments and SDK classes for three-part string joins. A second internal class, b1_2 from androidx.fragment.app, is used for hash-code steps and for keeping an Rx subscription alive. If either library changes its internals, all of these call sites break. So I am putting the helpers in our own app.util.Outlines class with readable names: concat, hashStep and subscribeAndKeep. I am not inlining each call by hand, because one shared class keeps the behaviour in a single place.

In the printer, the null check and the stripping of leading zeros with replaceFirst stay as they are. Only the join call changes. The risky part is behaviour. concat has to join its three arguments in order, exactly as the old helper did, including whatever it produced for null parts such as error.getMessage(). hashStep has to keep the same arithmetic, or the hash codes of SpinnerItem and Merchant will change. Tests should check that concat("1", "-", "5") gives "1-5", what it gives for a null part, and that hashStep matches the old values.